Workers have no way to choose their city in the app, because the client cannot fetch the list of provinces or the cities within a province from the backend. We want a province-then-city picker, so a worker's region can be set from the server's own region data.

Today the API layer has no call for region data. The abstract HttpApi declares methods like balancereturn, and HttpApiImpl implements each one the same way: it builds RequestParams, stores the handler in mHandler, and issues a GET to a v1 endpoint on the service host, with itself as the response callback. A new address-picking screen needs two lookups. The first lists provinces. The second lists the cities of a chosen province by its id.

I add abstract province and city methods to HttpApi and implement them in the existing style, using GETs to region/province and region/city. The city call passes a Provinceid parameter. Writing a separate HTTP path would break that style, so I avoid it. Because the shared mHandler field holds only one handler, overlapping calls could route a reply to the wrong handler. The picker runs its two calls one after the other, so this should not bite here. A test should check the two URLs and that Provinceid is sent.